The stranger chat screen's mask and fun-effect sheets have no test coverage. Nothing checks the full path for a mask: picking a server category, downloading a mask, wearing it on the face, and taking it off again. Nothing checks that a fun effect picked by the user is sent to the stranger, or that an effect the stranger sends plays on the user's face. These paths touch the network, disk storage, the local mask database and the face renderer, so they break easily. We want tests that pin down how both features behave from start to finish.

The test class already drives the stranger chat flow. It has helpers such as startChat and matched that return a StrangerChatActivity, a waitFor that polls a Callable, and a stranger peer whose messages I can read through heard and which I can drive through say. The quit-chat test is checked by counting requests to "/api/stranger/quitchat". Nothing here opens the sheet behind ivVerticalMask or ivVerticalFun, so the mask download and the effect exchange go untested.

Both sheets come up as dialogs, so I get the sheet from ShadowDialog.getLatestDialog()'s decor view. The lists inside are RecyclerViews, and in a unit test they do not lay out by themselves, so findViewHolderForAdapterPosition returns nothing. I want one small helper that measures the recycler at a fixed exact size (1080 by 400), lays it out, and then returns the item view at a position, or null if there is none. A second helper reads the adapter's item count and treats a missing adapter as zero. I prefer going through the real adapter and clicking real rows over calling adapter methods directly, because the click handlers are what I actually want to exercise.

For masks, the category list fills in asynchronously: downloaded categories come first, then the server's. So I wait until maskTypeRecyclerView holds 3 entries before I click row 1. Then I wait for maskListRecyclerView to show 2 masks and click iv_mask on the second. The effect I can observe is the renderer's current mask. I wait until UlsRenderer.getMaskFile() equals the crown png under DownLoadAsyncTask.sdPath + "102/crown/". After that I check that the crown.json descriptor sits under "102/" as a file, that ImMaskDaoHelper's first stored record has id 102, and that the row's iv_download indicator is now GONE. Clicking layout_nomask has to bring the mask file back to null. The fake server's data probably needs a look, so that category and mask counts and the 102 id and crown paths match.

For fun effects I use a matched chat, because effects go to a peer. I click iv_mask on row 0 of the fun sheet and then iv_send_fun1, and wait until the stranger has heard "EFFECT_CREAM". In the other direction, the stranger says "EFFECT_EGG", and I wait until UlsFaceAR.animationObjectAt(1) equals the first egg frame under DownLoadAsyncTask.sdEffect. That assumes the sample effect assets are already in place, which probably needs checking.

UlsRenderer.getMaskFile and UlsFaceAR.animationObjectAt may only exist as test-facing observers in the native wrappers, or on their shadows. If they are missing I have to add them elsewhere, together with any shadow that stops native face tracking from loading. I also need RecyclerView, File, ImMaskDaoHelper, DownLoadAsyncTask and the two teldatec classes imported.

Edge cases: downloads run on an AsyncTask, so every assertion that depends on one waits instead of asserting right away. Rows are fetched again after the download, because holders can be rebound. The database and the sd path also need to start clean for each test, or id 102 could already be present from an earlier run. Whether the test base resets them is worth checking.